On a freshly opened dynamic edit page, nothing checks how the page looks before any photo is picked. The empty add-picture slot has to show its picture clearly against the page. The emoji button's "表情" label has to be readable against its own picture. The emoji panel has to stay hidden until the emoji button is tapped, and open when it is. Today only the delete buttons on picked photos are checked, so someone could break the empty slot, the emoji button or the panel without any test failing. The existing test should cover these states as well.

The test for editing a dynamic launches `DynamicEditActivity` and taps `iv_picture1` to pick photos. Only after two photos are picked does it render the decor view into a bitmap. It then checks that each delete button sits inside its photo and stands out from it, using a luminance contrast ratio of at least 2. That rendering is written inline just before the loop, and the contrast arithmetic inline inside it. Nothing checks the page before any photo is chosen.

I want the fresh page checked right after launch and before the first tap. The empty `iv_picture1` slot must show its add picture against the page. I'll compare the pixel at the slot's centre with the pixel one in from its top-left corner, and require a contrast of at least 3. The emoji button's "表情" word must read against its picture. I can get that with `AppHost.shown(window, "表情")` and `host.Contrast.of`, also requiring at least 3, the usual floor for large text and UI parts. The `v_exp` panel must not be drawn at first. It must be drawn after tapping `iv_expression` and letting the activity settle.

I'll need to render the window twice now, so the rendering and contrast code should move into two small static helpers, `drawn(View)` and `contrast(int, int)`. The delete-button loop then calls them. Its threshold stays at 2, and it still samples the same pixels: the delete centre against `photo.left + 1, photo.bottom - 2`. The one loss is the failure message "button on under". I accept that for a simpler loop. The assert just above it still prints the photo and delete rects.

The `window` variable now has to be declared near the start, where the fresh-page checks begin, and not where the photos are checked. That works because the decor view stays the same for the activity. I could reuse `host.Contrast.of` for the add slot too. But that helper works from a text lookup, and the slot has no text, so sampling pixels directly fits better. The add slot shares the helper with the delete check. I also need to import `assertFalse`.

There are some edge cases to think about. The pixel at `add.left + 1, add.top + 1` has to be page background and not part of the add picture. If the drawable fills the whole slot edge to edge, the check would be comparing the picture with itself. That depends on the layout, and I should look at the drawable and padding to be sure. `getGlobalVisibleRect` must return true, which means the slot is on screen. Opening the emoji panel changes the layout, so photo picking then happens with the panel open. The later rect checks read fresh positions, so they should still hold. I should check that tapping `iv_picture1` while the panel is open still starts the picker intent that `nextStarted` expects.

The test pins down four things. Both fresh-page elements must reach a contrast of at least 3. The panel must be hidden before the tap and drawn after it. The existing delete-button checks must still pass with threshold 2.